The Robolectric launcher harness plays a string of steps against the app, but it cannot get past a screen that asks for a runtime permission. When a screen requests access, say when a tool button needs storage, the flow stalls, because no step exists to answer that request the way a user would in the system dialog. I want steps named "allow" and "deny" that answer the most recent permission request, so flows behind a permission prompt can be explored and both outcomes checked. Separately, toasts in the per-step report should be reliable and each reported once.

The harness takes the "steps" system property, splits it on ";" and dispatches on each entry. It handles tap:, text:, back and wait:, then prints the screen, its visible texts and any toast, dialog or started intent. Nothing answers a permission request. Under Robolectric, a call to requestPermissions is only recorded. No dialog appears and onRequestPermissionsResult is never called. So a screen waiting on that callback stays where it is, and the step list cannot go further.

I'll add "allow" and "deny" as plain steps beside "back". Each takes shadowOf(current).getLastRequestedPermission() and builds a results array the same length as requestedPermissions, filled entirely with PERMISSION_GRANTED or PERMISSION_DENIED. It then calls current.onRequestPermissionsResult with the recorded request code. For "allow" I also grant the permissions on the application's shadow before the callback. Otherwise a later checkSelfPermission would still report them missing, and the app would probably ask again or take the denied path. I'm not adding per-permission answers such as allow:CAMERA, because the system dialog answers per request and a single word keeps the step syntax simple. One edge case: if nothing was requested, getLastRequestedPermission probably returns null and the step throws. I'm fine with that failing loudly in a harness, rather than it passing silently. The class comment and example command need updating to show the new steps, for example tapping btn_skin_tool and then allowing.

The toast reporting needs a change too. Today it checks ShadowToast.getLatestToast() and then calls ShadowToast.reset() so the same toast is not printed twice. Calling reset from the reporting code clears Robolectric's record of toasts during the run, which is likely to interfere with how later toasts are tracked, or with anything else that reads that state. Instead I'll keep my own count in a toasts field and report only when ShadowToast.shownToastCount() is above it, then store the new count. That reports each step's newest toast once without clearing anything. If a step shows several toasts, only the latest is printed, which matches what the screen would show last.

To test this, run a flow where a screen requests a permission and then "allow". The report should show the screen going ahead as if granted, and checkSelfPermission should return granted afterwards. "deny" should lead to the app's refusal path, usually a toast. I should also check that a toast appears in only the one step that caused it, and that a later toast with the same text still gets reported.